The main category screen no longer lines up with the rest of the app. Its dialog still sends users to the Netflix store listing, but it should point to YouTube. The poster image is read from a field that the content model no longer uses. Tapping a category still opens the old channel list, when it should open the player screen with that category. The screen should show the right store page, load posters again, and start playback from a category.

Right now the dialog's positive button in MasterActivity opens a market:// link for com.netflix.mediaclient. When no store app handles that link, it falls back to the https Play Store page. The category adapter loads item.imageUrl with Picasso, and a click opens ChannelsActivity with a "PARENT_CATEGORY" extra. The model has been reworked so the image lives in an icon field, as MovieDetailsActivity and SeriesDetailsActivity now use. So imageUrl has to become icon here too, or the binding won't match the model. I'm keeping the existing empty-string check and the branch that clears a recycled poster with resource id 0.

For the store link I only swap the package id to com.google.android.youtube in both the market URI and the https fallback. The ActivityNotFoundException fallback stays as it is. The click handler will start PlayerActivity and pass the category id under "CATEGORY_ID". PlayerActivity probably reads that exact key, so I still need to check that its getIntExtra name and default match. The synthetic ids -5 and -1 still pass through unchanged, so I should confirm PlayerActivity copes with them and doesn't treat -1 as "missing". A test should check that a click sends a PlayerActivity intent carrying CATEGORY_ID equal to the tapped category's id, and that an empty or null icon clears the poster.